The job console test reaches the jobs of a queue only through what the console prints: it renders the jobs as script text, splits that text on "jobs.push(", and looks for state ordinals and quoted fields inside it. A second test fakes a whole servlet request to check that the jobs table is well-formed markup. Any change to how the console draws its jobs breaks these tests even when every job's state is right. The test should check only what each job in a queue is: its name, its state taken from lifecycle and status, and its failure message.

Right now listsTheJobsOfAQueue hands QueueInfo.getJobs(queue) to AdminJobConsoleAction.jobsToJS through an HtmlWriter. It splits the output on "jobs.push(", pulls each job name out of the "n:'" field, and then runs string searches on each entry: "s:{i:" plus JobState's ordinal for the state, "f:'Out of paper'" and "f:null" for failures, and "i:'Parts list'" for the info. theJobsTableIsWellFormed builds a dynamic Proxy of HttpServletRequest that returns empty strings, false and zeros. It calls renderJobsTable with that fake request and parses the result with a DocumentBuilder.

Neither test is really about the lifecycle-and-status-to-state mapping the class comment promises. The first depends on the exact serialisation: quote style, the field letters, and the enum's ordinal, so reordering JobState would break it for no real reason. The second depends on a request that answers every getter with a blank value, and on markup details the console is free to change. The other page tests are moving the same way. The MQL client and log watcher are now driven through a real browser. The checks for the poller script, the tvcAdminConsole.js table drawing and the log watcher's JSON client are being dropped. So the console's HTML and script are no longer what this unit test should hold fixed.

I'll read the model directly instead. I iterate QueueInfo.getJobs(queue) as an Iterator of JobInfo and put each job's getName() into a TreeMap, with the value getState() plus a space plus getFailure(). Then I compare the map's toString against one expected string. TreeMap makes the order fixed by name, so Job-1 to Job-4 come out in the same order every run. Comparing the whole string checks all four jobs at once. It also checks that there are exactly four, which replaces the old size assertion, and the failure message shows up directly if something drifts. Using the enum's name rather than its ordinal means renumbering states can't break it. The queue name setter is no longer needed, since nothing is rendered.

Edge cases: a job with no failure has to show up as "null" through string concatenation. That covers Job-1, Job-3 and Job-4. Job-3 is CANCELLED and must still have no failure, which the old test checked with "f:null". Job-2 is FAILED with "Out of paper". Job-1 is CANCEL_REQUESTED, which is the subtle one, because it comes from status, not only lifecycle. I'm dropping the "Parts list" info check here. ReportPagesTest still asserts the jobs.push entry with i:'Parts list' on the admin console page, so that field stays covered at page level. The well-formedness check has no direct replacement in this class. That is deliberate, since markup is now a page-level concern.

Beyond the test itself, the imports need cleaning up. HtmlWriter, HtmlWriterFactory, the reflection Proxy classes, HttpServletRequest, the XML parser classes, StringReader, StringWriter, HashMap, Locale and assertTrue all go. JobInfo.JobState becomes JobInfo, and Iterator and TreeMap come in. The class Javadoc should stop promising well-formed markup. I should check that JobInfo exposes getName, getState and getFailure publicly, and that nothing else in the module relied on these tests to exercise jobsToJS or renderJobsTable.

What the test must pin down is the state each job gets from its lifecycle state plus status, and the failure text carried with it, for all four fixtures, in one exact comparison. The "not a queue" test further down stays as it is. I'll rename the main test to say what it actually checks: each job takes its state from its lifecycle and status.